On systems whose locale uses a comma as the decimal separator, the XY location panel no longer shows values to two decimal places: they come out rounded to whole numbers with odd grouping. Values should always show two decimal places, using the locale's own separator.

Right now `twoDPFormat` builds its pattern by joining the locale's decimal separator from `DecimalFormatSymbols.getInstance()` between "0" and "00". That mixes up two things. A `DecimalFormat` pattern is always written in locale-neutral syntax, where '.' marks the decimal point and ',' marks grouping. The formatter then swaps in the locale's symbols on output. In a locale with a comma separator the pattern becomes "0,00". That is read as a grouping size of two with no fraction digits, so the two decimals are lost. In a '.' locale the bug never shows, which is probably why it went unnoticed.

The fix is to write the pattern as the literal "0.00" and let `DecimalFormat` localize it. This also means the `DecimalFormatSymbols` import is no longer needed. Other places in the project might build patterns the same way and still need a look. A test should run the formatter under a comma locale such as German and check that 1.5 becomes "1,50". It should also check that the same value still comes out as "1.50" under a US locale.